The reload helper the translation panel uses takes a status callback and a set of Compose state holders, all typed with star projections. That hides what each one must hold, and callers get no compile-time check. The parameters should state the concrete value types they carry.

reloadFromPanel is a thin pass-through. It hands every argument straight to reload. Its callback is declared as Function1<*, Unit> and each state holder as MutableState<*>, so any MutableState of any type is accepted. A star-projected MutableState also can't be written to, and a Function1<*, Unit> can't be invoked with a value. That probably only compiles if reload declares matching loose types. The editor composable is moving its loading, loadError, translation, edits, conflict and alertError values into named MutableState holders so they can be passed along. That makes this a good moment to pin the types down.

I'll give each parameter its concrete type. The callback becomes (TranslationStatus) -> Unit. loadingState and conflictState hold Boolean, loadErrorState and alertErrorState hold String?, translationState holds TourTranslation?, and editsState holds Map<String, String>. That needs the TourTranslation import. reloadFromEditor has to change the same way so both helpers stay identical, as their comments promise. reload's own signature still needs a look, so it accepts these types. A compile check that wrongly typed state is rejected is the main guarantee.